The permission manager's grant callbacks are typed with `ComputeFunction<Unit>`, which reads like a value-computing function rather than a no-argument action. The same kind of callback carries different alias names across the codebase. One consistent, self-describing set of callback type names would keep the permission APIs readable.

In `PermissionManager`, the `onGranted` parameter of `requestLocation` and of the two later request overloads is declared as `ComputeFunction<Unit>`. The deny side uses `DefaultProvider<List<String>, Unit>`. `ComputeFunction` is a zero-argument function type, and here it only signals success, so the name misleads. Elsewhere the same shapes are spelled with other aliases too, for example `ResultCallback3` where `DefaultProvider` already fits. I am retyping `onGranted` to `VoidCallback<Unit>` in all three signatures. It is the same zero-arg shape, so callers passing lambdas need no changes. I prefer this to adding a new permission-specific alias, which would only add another name.

Everything that stores or forwards `onGranted` has to move in step. That means `GuidePermissionCallback`, `DialogPermissionCallback` and `LocationPermissionCallback`, plus other implementers of the old alias such as `SolarTermsUtilHolidayDao`. Imports need the same swap. The `ComputeFunction` declaration itself probably still needs a check for any remaining users before it can go. Since this is a type rename only, the real check is that everything compiles and the existing permission flows still fire `onGranted` and `onDenied` as before.